The all-enrollment-classes listing leaves out any class that has no speciality. A class created with only a department, course year and training base never appears in that list, even though it exists and can be fetched by id. The listing should return every class, whether or not a speciality is set.

getAllEnrollmentClass sorts by ec.department.name and ec.speciality.name. In JPQL those path expressions become implicit inner joins, so a row with a null speciality (or department) is filtered out before ordering. The fix is to left join ec.department and ec.speciality explicitly and order by the joined aliases. Rows with nulls are then kept, and the ordering stays department name, then speciality name, then class name. Where the nulls sort is left to the database, and I'm not pinning that down. Dropping the speciality from the ORDER BY would also keep the rows, but it would break the documented sort order, so explicit outer joins are the better choice.

While in this repository, getSummaryEnrollmentClass uses "left join fetch" together with count and group by. A fetch join doesn't fit an aggregate query, so I'll make it a plain left join. Its comment says the left join keeps classes with zero students, and a plain left join still does that. For the test, I'll POST a class with no speciality through the REST endpoint, then check that its id appears in the getallenrollmentclass response using the fixture's find helper.